Reading an Oracle STRUCT out parameter through OP_LT_EXTRATIETUE.getTypeValue overwrites the fields of the instance used as the return-type handler and hands back that same object. Repeated or shared calls then clobber earlier results, and a SQL NULL returns stale values. Each call should return its own independent object.

Today getTypeValue calls setValuesFromDbAttributes on this and returns this. The handler object is probably reused across calls, so every caller gets the same object. A later call overwrites the fields of a result someone already holds. When the out parameter is NULL, the method skips the fill and returns whatever the previous call left behind. I want each call to build a fresh OP_LT_EXTRATIETUE, fill it only when the STRUCT is non-null, and return it. A NULL then yields an object with all fields null instead of leftovers. Because setValuesFromDbAttributes is private, calling it on a new instance of the same class works without widening access.

The same pattern exists in OP_TK_RAHOITUSRIVI, OP_LOOKUP_ITEM, OP_TRANS_ITEM, OP_PROPERTY and other STRUCT types, so I apply the same fix to each and update their comments. A test should call getTypeValue twice on one handler and check two distinct objects whose values don't interfere. It should also check that a NULL STRUCT gives an object with null fields, not the previous values.